Several customer operations do not behave as the screens expect. A customer's zip code does not reliably survive saving: editing a customer, or updating the first-call form, should leave the new zip code stored and readable. The customer list search should accept the city and the customer number typed as plain text in the search fields and still find the customer. The "my events" view that filters by system user should return only that user's recent events, not everyone's. All three show staff wrong or missing data, so each should work and be covered by tests.

The customer tests already check that a customer created through the first call lands in Haifa and can be found by surname and phone. They never look at the zip code at all. So I cannot tell from the tests whether `updateCustomer` and `updatecustomerfirstcall` write it, and the fix probably has to ensure both paths put the zip code into the stored record. The first-call flow passes a zip code next to the city argument, and `updateCustomer` takes one as its last argument. I need to look at how each manager maps that value into the update, because a dropped or misplaced column would explain a zip code that never changes.

The list search is the second gap. `CustomerManager.listCustomers` is tested only in its short two-argument form. The longer form takes every search field as a string, including the city and the customer number. Those are numeric columns, so the query probably compares a number column with a text parameter, or skips the fields. I want the search to treat them as text the user typed and match them. Turning the inputs into numbers in the caller would break on empty fields, and the empty string is what the screens send when a field is unused.

The third issue is `GetCustomerEventsBySystemUser`. The current test calls it with user 0, and the comment speaks of events from the last day, less those in status 4. That test would pass even if the user argument were ignored entirely. I suspect the query does not filter by the system user, or treats the value loosely. The fix is to apply the user id, so that an event registered by one user is not returned for another. The day window and the status exclusion must stay as they are.

There are edge cases to keep in mind. An empty zip code string should be stored as empty and should not be rejected. In the search, empty city and id fields must still mean "no filter", so that the shorter overload keeps returning the same single Zilberman. For the user filter, I still need to check whether any caller relies on 0 meaning all users before I tighten it.

The tests should pin down four things. First, the zip code after creation ("61000" for the direct customer, "31000" for the first-call one). Second, the new value after each update path ("62000" and "32000"), read back through `getCustomer`. Third, a full-argument `listCustomers` call that passes the city and the id as strings and expects exactly one match. Fourth, the user filter in both directions: user 7 sees the customer's event when excluding status 4 but not when excluding status 2, and user 8 does not see it.